The view binding classes refer to resources through imports of nested-class names such as R$id and R$layout, for example in UaEditItemBinding. Written that way, the sources do not read like ordinary Android code and are awkward to maintain alongside the rest of the project. The wanted outcome is that every binding reaches its ids and layouts through the package's R class, as R.id and R.layout, so the bindings look and build like normal source.

Right now UaEditItemBinding imports com.ralsadex.browser.portal.browse.R$id and R$layout separately. bind looks up layout_ua_custom_item, layout_ua_edit and ua_edit_text through R$id, and inflate inflates ua_edit_item through R$layout. The dollar-sign form is the binary name of a nested class. Writing it in source only works if something in the build actually presents R$id and R$layout as separate top-level classes. That is unusual, and it ties the bindings to that setup rather than to a normal R class with nested id and layout classes.

The plan is to swap both imports for a single import of com.ralsadex.browser.portal.browse.R and to write R.id.x and R.layout.x at each use. The constant names stay the same. Nothing else in bind or inflate changes. The missingId block, the plain-View lookup of the include followed by UaSwitchListItemBinding.bind, and the attachToRoot handling all remain as they are. A generated R class for a package elsewhere in the project shows the intended shape: R with a nested id class. Its comments warn that numeric ids move whenever names are added or removed. That is one more reason to reference constants by name and never as literals.

The same swap applies across the other bindings, including both the browse package and com.ralsadex.waterfall.overseas. Each of those packages probably needs a real R class with nested id and layout classes, and I still need to confirm that every name used exists there. The compile is the main check. A test that inflates ua_edit_item and binds it, and confirms that all three views resolve without the missing-id exception, would pin down that the ids still match the layout.